In a type-4 reading passage (blanks), each blank needs a visible marker numbered by the question it belongs to, such as "[1] " before the sentence for question 1 and "[2] " before the sentence for question 2. This should hold even when the sentence ids do not match the question numbers. There is no coverage that checks this numbering, so a regression that numbers blanks by sentence id or position, or drops the markers, would go unnoticed. That would make the passage confusing to match against its questions.

The reading practice tests already open the question page through ARouter, using canned responses from StudyEnv, and check what renders in the passage's RecyclerView. None of them check a blanks passage. In that kind of passage, each question's analysis carries a location whose dataList names the sentence it points to. The numbering of the blanks has to come from the question's "no", not from the sentence id.

I am adding a Robolectric test that pins this down with ids chosen to expose a mix-up. The passage has sentences 1 and 12. Question 21 (no 1) points at "s1" and question 22 (no 2) points at "s12". If the code used the sentence id, sentence 12 would show "[12] " instead of "[2] ". If it counted positions wrongly, the markers would also shift. I also stub api/train/userStatus with an empty array so the page loads without VIP or status data getting in the way. I open WordDetailMoreActivity with id "11" and wait until the adapter has one paragraph row. I bind that row and then assert that both "[1] " and "[2] " appear.

To check the rendered text I reuse EnglishEnv.shows from the xenglish test helpers, which means adding its import. That way I do not write another text-walking helper here. The trailing space is part of each expected marker, so "[1] " cannot match inside some other bracketed text. I assume the location's dataList entries map onto sentence ids as "s" plus the id. That mapping probably lives in the reading adapter and still needs a look, to confirm the fixture matches the real payload shape.